When no account is signed in, turning off system push notifications in the system settings screen shows "設定已更新", but after the app goes to the background and comes back (the next start), the switch is on again. A logged-out device's choice should survive the app's start-up work, so users who opted out are not pushed again.

Today the settings screen saves the logged-out device's system push choice and confirms with the toast. The existing test just above probably checks that a reopened screen still shows the switch off. What breaks it is the app's start-up path. When the process lifecycle reaches ON_START, work runs that ends with a new value on ServiceTalentApplication.versionCheckState. Probably that path also syncs or re-registers push settings. For a device with no account it likely writes a default or server-side value over the local one. This needs a look in the start-up and preference code.

I plan to fix it where the start-up work decides the system push value. When AccountPrefs has no account, it should keep the stored local choice and not reset it. I prefer that to saving the choice somewhere start-up never touches, because that would give the screen and the start-up logic two sources of truth. Edge cases: a fresh device with nothing stored should still get the default, and signed-in accounts should behave as before.

The test pins this down. It clears the account and turns the switch off, waiting for the toast. It then moves the process LifecycleRegistry through ON_STOP (only if it is already started) and ON_START. It waits until versionCheckState has answered, so the start-up work has finished. Finally it asserts that a freshly built SystemSettingActivity still shows the system switch off.